The confirm callback on ResetTeamDialog is typed with unclear short-named types, `mi.a_2<n_2>` from `app.kotlin.n_2`. Other callbacks across the app are moving to standard Kotlin no-argument function types. This dialog's field should follow, so its type is readable and interchangeable with them.

ResetTeamDialog keeps its confirm action in the `onConfirm` field, declared as `mi.a_2<n_2>`. The constructor assigns a ResetSelectionsAction to it. Related callback classes such as UnitSupplier, ToggleSelectionAction and NotificationViewsHider now extend `kotlin.jvm.internal.Lambda`, implement `Function0` and return `Unit` from `invoke()`. CountDownTimerTextView's listener is also typed `Function0<Unit>`. Leaving this dialog on the old `mi.a_2<n_2>` type would keep it out of step with them and would probably stop compiling once ResetSelectionsAction is moved over.

So I retype `onConfirm` as `Function0<Unit>` and replace the `app.kotlin.n_2` import with `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The constructor parameter can stay ResetSelectionsAction, but only if that class now implements `Function0`; I still need to check it. Any place in this dialog that fires the callback through `c()` has to call `invoke()` instead, and that still needs a look. A test should check that confirming the dialog runs the stored action exactly once.